The names for the player's chip balance are misleading. The settings store keeps the balance in a field called `selected`, reads it through `getDisplayMode`, and writes it through `setSelected`. The game canvas calls the same value `selectedOption`. Its fonts are called `gameState` and `backupState`. Anyone reading the code or the tests is told these are UI selections or saved state, when they are money and fonts. The names should say what the values are, so the table, menu and persistence code can be followed and maintained. Behaviour and the saved record layout must not change.

Today `SettingsStore` holds an int named `selected`. It starts at `TableScreen.START_BALANCE`, is read first from record 1 and written first in `save`, and is exposed as `getDisplayMode` and `setSelected`. Its own comment calls it "The player's chip balance". `TableScreen` copies `game.selectedOption` into its balance when resuming, and writes the balance back to `game.selectedOption` when a round ends. It draws text with `game.gameState`, and with `game.backupState` for an inactive hand, both of which are `BitmapFont`s. None of these names match their meaning. I am renaming them to `balance`, `getBalance`/`setBalance`, `font` and `blackFont`. I am not adding wrapper methods, because nothing outside the project calls them and a pure rename keeps the code honest. The read and write order of the record stays exactly as it is, so data already on the device still loads.

The tests reach these members by string name through reflection, so the compiler will not catch a missed reference. Every lookup has to move with the rename. In this options-and-exit test that means the `balance` field on the canvas and the `getBalance`/`setBalance` calls on a fresh `SettingsStore`. The table, start/menu and text-screen tests also have to move, to `balance` and `font`. The fields on the game canvas class that declares them have to be renamed too, and the remaining callers probably need a search for any other string or field use.

The test should still pin down the same behaviour. A new store defaults to 1000 with flags 2–5 true. Setting 730 and clearing flag 4 is not visible to another instance until `save`. After saving, a loaded store reports 730, flag 4 false and flag 5 true. The balance set on the canvas must also survive exit and restart.